The ICS import request is sent to a hardcoded host. Other API calls are hardcoded too, and they do not even agree on one host. The app should send every request to a single configurable service address. Then switching servers or environments needs no code edits, and calls cannot drift apart.

Today importIcs builds a multipart body with the "plik" part and posts it to a fixed literal address ending in /api/import/ics, with the hmm_sesja cookie attached. Its sibling API functions have the same problem. Some use one example host and some use another, so in any one build the requests are probably split across two servers. The cause is simple: every call site spells out its own base URL. I'll make each one read the base from Konfig.serwisUrl and keep the path suffix as it is. A shared request helper exists in Siec, but moving the multipart call onto it is a larger refactor. That helper is JSON-only, so changing the string template alone is enough here. The body, the headers, the POST method and the response handling all stay the same.

One edge case matters. Konfig.serwisUrl probably must not end with a slash, otherwise the paths come out with a double "//". That still needs a look. Every other hardcoded call site has to switch at the same time. A test should check that the import request URL equals the configured base plus /api/import/ics, and that the cookie header is still sent.